In the friends list, tapping a row's action button sends a new friend request even when the label already says the request was sent or that the person is already a friend. Only "req_sent" and "request received" block it today. Taps in those states should do nothing, so duplicate requests stop going out.

In the default branch of the action button's click handling, the code compares the button text with the req_sent and request_received strings. If the text matches neither, it calls refreshFor on FriendsFragment with the SendFriendRequest endpoint. The comment says the label doubles as the row's state. However, the label can probably also show the request_sent string or the already_friend string, and neither is checked. A tap on a row that reads either of those falls through and fires another send request.

I'm keeping the existing approach of treating the label as state. I'll add two more negated equality checks against request_sent and already_friend, next to the existing ones, and extend the comment to cover friendships. A cleaner fix would key off the model's status instead of display text, but the handler is already built around the label, and the comment notes that the label and the model are updated on tap. A test should tap rows labelled request_sent and already_friend and assert that no SendFriendRequest call is made and the label stays unchanged. It should also confirm that a plain add row still sends.